In SwipeRecyclerViewAdapter, the fillData parameter is named RefreshModel, which is the same as its type. That makes the body confusing to read, because it looks like static access on the class. Rename it to the usual lower-camel form so the code reads clearly. Behaviour stays exactly the same.

The fillData override in SwipeRecyclerViewAdapter takes a RefreshModel parameter that is itself named RefreshModel. It reads title and titleImg from it, sets the tv_title text, and loads the sdv_url image from a Uri built by prefixing titleImg with the host string. This compiles, because Java resolves the name to the local variable. But a reader sees what looks like static field access on the RefreshModel class, and it breaks normal Java naming. The comment says the prefix matches MainRVAdapter. I may glance there to see how it names its parameter, but that is not needed for this change.

The fix is to rename the parameter to refreshModel and update both places that use it. Nothing else should change: the string concatenation, the view ids and the setText/setImageURI calls stay as they are, and no other file refers to a local parameter name. There is no behaviour to test. A successful compile and an unchanged list rendering are enough.